The player fragment no longer fits the rest of the app. The helper and adapter classes it uses have moved to new packages. Channels now carry a topic instead of a category and a logo instead of an image. Several events and settings have new accessor names. Many calls in the fragment (logging, the event bus, the ExoPlayer builder, track selector and control view) use short names whose meaning is unclear. Separately, when a redirect resolves, a new player starts while the previous one is still alive. The fragment should build, read clearly, follow the current models and events, and never leave a stale player running.

Today the fragment imports its helpers from an old utils package, the backup adapter from a servers package, and IdUtils from messaging. It logs through a.a, and it reaches the event bus through EventBus.c() with n, p and r. It drives ExoPlayer through calls like w1, c1, b1().r, e, n, L, i, j0 and g1. The track selector goes through L(m().a0(...)), and the control view through I, F and Q. It is unclear what each of those names means without checking. The rest of the project now uses the helpers and lists packages. The sync code posts RefreshLiveByTopic with a topic id taken from channel.getTopic().getId(). So the fragment's lookup by category key and its comparison against liveModel.getTopic() no longer match what arrives.

I want every one of those calls expressed through the named API: Timber.d for logging, and EventBus.getDefault() with register, unregister and post. On the player that means getVolume/setVolume, getVideoFormat().height, prepare, setPlayWhenReady, addListener/removeListener, stop and release. On the builder it means setDetachSurfaceTimeoutMs, setReleaseTimeoutMs and build. On the data source it means setAllowCrossProtocolRedirects and setConnectTimeoutMs. The track selector parameters get spelled out as setForceHighestSupportedBitrate or setForceLowestBitrate plus the five mixed-adaptiveness flags. The header map goes through Gson.fromJson. I keep the arguments exactly as they are: 30000 for both builder timeouts, 8000 for the connect timeout, and the same three quality branches. This is a meaning-preserving translation, not a retuning.

The model side follows the new shapes. The radio artwork loads getLogo() with a cross-fade, gated on CastLauncher.isAvailable. Settings read isServerCheckEnabled and getVideoQuality. M3U channels go through LiveModel.updateFromM3u. The backup check uses StringUtils.isEmpty on getBackups(); I should confirm that getBackups probably returns a string now, or that this overload exists. Topic refresh compares event.getTopic() with liveModel.getTopic().getId() and reloads through liveDao().getByTopic(type, topicId). The favourite refresh checks the topic id against FavouriteChannelsFragment.FAVOURITES_KEY. RefreshLiveSingle exposes getModel() now. Each of these renamed members needs checking in the model, DAO and event classes before I rely on them.

There is one real behaviour fix. In the RedirectHelper success callback, initializePlayer is called directly. initializePlayer builds a fresh SimpleExoPlayer and assigns it to player, so the instance created before the redirect resolved is never stopped, unregistered or released. I'll call releasePlayer() first, matching the failure branch beside it and the error handler's backup switching, which already release before reinitialising. I considered making initializePlayer release defensively itself. But other paths already release explicitly, and keeping the pairing at the call site is consistent with them. I should check the double-redirect success path for the same gap.

Edge cases: releasePlayer is null-safe, so calling it when no player exists is harmless. getTopic() could be null for some channels; the sync code guards that, but this fragment dereferences it directly in both refresh handlers. That deserves a look, though I won't widen the change here. The quality label still depends on getVideoFormat() being non-null, and audio-only streams skip it as before.

A test should pin down a few things. After a successful redirect, exactly one live player remains and the previous one has been released. A RefreshLiveByTopic carrying the channel's type and topic id triggers the reload, while a different topic id does not. The favourites refresh fires only for the favourites topic key. For quality, a video height under 480 yields "SD". Each stored quality setting should produce the expected forced-bitrate parameter on the track selector.